The AppLaunch subscription source factory builds its object serializer from a class called c0_2 in app.buffer, whose name gives no hint of what it is. It should use the standard kotlinx.serialization object serializer, like the sibling serializers in this package, so the code is readable and consistent.

AppLaunchSourceFactory is a zero-argument lambda. Each call builds a new c0_2, passing the serial name "revive.app.feature.subscription.presentation.SubscriptionSource.AppLaunch", the AppLaunch object and an empty annotation array. It is unclear what c0_2 is beyond the name. Several other serializers in the subscription2 package already import kotlinx.serialization.internal.ObjectSerializer, so switching to it brings this factory in line with them. The constructor arguments stay the same.

ObjectSerializer is internal to the library. To reach it, the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm adding that same annotation to the neighbouring files as part of the same sweep. I still need to check whether anything else depends on app.buffer.c0_2 before relying on its removal. A test should check two things: the factory returns a serializer whose descriptor carries the AppLaunch serial name, and it round-trips the AppLaunch object.